The phone captcha login contract and its presenter are named as if they handle email login. The presenter method that requests an SMS captcha is called loginWithEmail. The one that logs in with the captcha is loginWithEmailFlag, and its last argument is called emailFlag. The docs speak of email and password. Anyone reading the SMS login flow is misled. The names and docs should describe phone, captcha and direct login.

Right now PhoneCaptchaLoginPresenter.loginWithEmail(mobile) takes only a mobile number and asks CaptchaUseCase for an SMS captcha under scene 1, the same scene recordSendTime uses. loginWithEmailFlag(mobile, code, emailFlag) passes all three to PhoneLoginUseCase.loginByPhone under ToastCode.CodeModule.LOGIN. So the behaviour is entirely phone based. Only the names and the docs on PhoneCaptchaLoginContract point at email. The model method requestEmailLogin(email, password, ...) is misnamed the same way. I rename the two presenter methods to requestCaptcha and loginWithCaptcha, and the boolean to directLogin. I rename the model method to requestPhoneLogin and rewrite the class and interface comments to match. I choose renaming over adding phone-named methods next to the old ones: leaving email aliases in place would keep the confusion alive.

Because the interface signatures change, every implementer and caller has to move with them. That means this presenter, LoginByPhoneImpl for the model method, and the four call sites in CaptchaVerifyDialog, two of which still pass true for the flag. Other callers across the project still need a search. No behaviour changes: the scene value, the arguments and their order into loginByPhone stay as they are. A test should pin down that requestCaptcha still reaches CaptchaUseCase with scene 1. It should also check that loginWithCaptcha forwards mobile, code and directLogin to loginByPhone unchanged.